The adapter that backs the image grids holds a list of Bitmap objects, yet its constructor parameter, accessors and add methods are all named as though they held file paths. Every activity that opens a picture preview calls something that sounds path-based. The adapter's names should say bitmaps, and every caller should move with them, so readers stop assuming a string path is being passed around.

ImageBitmapAdapter stores a List<Bitmap> in mImageBitmaps. The constructor argument is called imagePaths, the accessors are getPaths() and getPath(int), and addItem and addItems take arguments named imagePaths. Behaviour is fine, but the names are misleading. At each call site, mImagePathAdapter.getPath(position) is passed to intent.putExtra("url", ...), which reads as if a path string goes to ImageViewPathActivity. It is really a Bitmap. I'll rename the accessors to getBitmaps() and getBitmap(int), and rename the parameters to imageBitmaps and imageBitmap. I am only renaming, with no change to behaviour. The bodies stay the same, so notifyDataSetChanged() is still called after adds.

Renaming the public methods breaks every caller. I have to update the item-click handlers in FixMyShortCarActivity, PerfectLogisticsActivity, FixLongCarActivity, RealseShortCarActivity, PerfectCarActivity, RealseGoodsActivity, PerfectGoodsActivity and RealseLongCarActivity, and search for any other use of getPath or getPaths on this adapter. I'm leaving the mImagePathAdapter field names and the "url" extra key alone for now. Renaming the key would also mean changing the receiver, and I'd have to check how the receiver reads that extra. A compile of the whole project is the main check. A simple test could build the adapter with two bitmaps and confirm that getBitmap(i) and getBitmaps() return the same objects after addItem inserts at an index.